Extracting an archive with the unzip helper in HC_Zip writes each entry wherever its name resolves. Names containing ".." or similar can place files outside the chosen output directory. Extraction should refuse such entries with an IOException, so nothing lands beyond the target folder.

Right now unzipEntry builds the destination with new File(outputDir, entry.getName()) and then either calls mkdirs on it or creates its parent and writes there. Nothing checks where that path actually resolves. An entry name like "../x" therefore escapes outputDir. I'll build the File once, at the top, and compare canonical paths. The resolved file must either equal outputDir's canonical path or start with that path plus File.separator. Otherwise I throw an IOException that names the entry.

I append the separator so that a sibling such as "out2" doesn't pass as a child of "out". I accept equality so that a directory entry resolving to the root itself still works. The check runs before the isDirectory branch, which means directory entries are covered too, and both branches reuse the one outputFile. Tests should cover an entry with "../" being rejected, a "/out2"-style prefix sibling being rejected, and nested normal entries still extracting. Callers that catch IOException probably need a look, to see how they surface this new failure.